In GwtLogCommunication, setValuesFromOtherObject assigns the source's device and terminal by reference, while the copy constructor wraps them in new instances. Those fields can then be non-Gwt objects and stay shared with the source, which breaks the jsonString and createAutoBean casts. They should be copied, as the copy constructor does.

Today setValuesFromOtherObject in GwtLogCommunication takes getDevice() and getTerminal() from the other IGwtLogCommunication and stores them as they are. The copy constructor builds new GwtDevice and GwtTerminal instances instead. If the source holds some other implementation of the device or terminal interface, this object ends up with that class, and jsonString and createAutoBean, which cast to the Gwt classes, fail. Sharing the instance also means later edits to the source's device or terminal show up here.

The fix is to wrap each non-null value in new GwtDevice(...) and new GwtTerminal(...), exactly as the copy constructor does, and to keep the null branches as they are. I also need to rewrite the comment so it no longer calls the sharing intentional. An accessor inside setValuesFromOtherObject that skipped the wrap would not keep the cast working: that would just recreate the bug, so construction is the way. The same sharing pattern appears in the terminal-, device- and schedule-holding classes, so I'm aligning those too. A test should set values from a source whose device and terminal are non-Gwt implementations, then assert that the results are GwtDevice and GwtTerminal, are distinct instances, and that null still clears the fields.